The autofilter drop-down lists a number column by its raw values, then formats them with a General format, not the format the cells use. A column formatted as 0.00 shows different entries than its cells do, and values that display alike (2.999 and 3 as "3.00") appear as separate entries. The list should show each text the cells display, once. Numbers stay in numeric order, and choosing an entry keeps the rows showing that text.

Today FilterComboBox installs a DefaultListCellRenderer that, when a list value is a Double and a formatter is set, turns it into text through DataFormatter.formatRawCellContents with format index -1 and "General". setFormatter keeps that formatter for the renderer. The cause sits upstream. FilterValues gathers Doubles and Strings, so the combo can only guess a format. Once AutoFilter collects each cell's displayed text from getCellText and filters on that text, every list value is already the right String. The renderer would then pass it straight through, so it and the formatter field are dead weight and I can drop them. I keep setFormatter as an empty method, probably because callers still pass the sheet's formatter, and I note in its comment that it keeps none.

The ordering belongs in FilterValues. It sorts texts by their number when they have one, putting numbers before other texts and breaking ties by text. Blank cells should still surface as hasBlanks, not as a list entry. The test should set a 0.00 format and expect "2.00", "3.00", "10.00" in numeric order, not string order. It should also check that choosing "3.00" keeps the 2.999 row.